The search-contacts binding, like many other binding classes, identifies its view-model variable by the bare number 43. If the project's binding-id numbering shifts, callers passing the real view-model id are silently ignored. Every binding should follow the shared view-model id.

Today `setVariable` in this binding accepts a variable only when the id equals the literal 43. `setViewModel` sets the 0x2 dirty flag and then calls `notifyPropertyChanged(43)`. Callers and observers probably use `BR.viewModel`. If that constant stops being 43, for example when another bindable variable is added and the ids are reassigned, two things go wrong. `setVariable` returns false and the view model is never bound, and property-change listeners hear an unrelated id. Nothing fails loudly. I could simply correct the literal, but it would drift again. Referring to `BR.viewModel` in both places keeps the check and the notification tied to the same source.

The same edit is needed in every binding that hard-codes 43. Some files need the `com.tordania.app.BR` import, so this one needs a look too. The nearby comment that names 43 should probably be reworded. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, including when the model is null. Second, any other id returns false. Third, a registered property callback receives `BR.viewModel`.